Three things go wrong on the time bank screen. Cancelling edit mode puts every player's time back, but not whether a player was out of time, so a player who was out can come back as in (or the reverse) with the wrong label. The turn indicator sometimes spins the long way round, nearly a full circle, instead of the short way. And the once-per-second warning beep near the end of a turn depends on the wrong ringtone being present. Cancel should restore the full state, the indicator should always take the short way, and the warning should follow the warning tone.

Entering edit mode stores saveStatePlayer and fills savedStateTimeLeft for every playing player. The pause button, which reads "cancel" in edit mode, writes those times back and redraws each clock with setTextViewText. A player's outOfTime flag is never saved, so whatever edit mode did to it lasts past the cancel. A player who was out is also redrawn as a clock when they should read "out".

I'll add a boolean array beside savedStateTimeLeft, sized MAX_PLAYERS and created in the same place in onCreate. It gets filled in the same loop in setEditMode that saves timeLeft. On cancel I restore outOfTime next to timeLeft and pick the label from it: getString(R.string.out) for a player who is out, setTextViewText otherwise. I could work the flag out from the restored time instead, but a player can reach zero without being marked out at that moment, so keeping the real flag is more faithful. Only playing players are saved and restored, as before.

The rotation code in rotateImage handles a gap of 180 or more by always taking 360 off mPrevImageAngle. That works when the new angle is smaller: from 270 to 0, the start becomes -90 and the indicator turns 90, as the comment says. When the new angle is larger, say from 0 to 270, taking 360 off makes the gap bigger. The start should move a full turn towards the new angle, so I'll add 360 when nextImageAngle is greater and take 360 off otherwise. A gap of exactly 180 still shifts, and either way the turn is half a circle. The same expression lives in the menu fragment that picks the first player, so I'm fixing it there as well to keep the two matching.

In the countdown, the warning branch checks warningSound and ringTone != null, but what it plays is probably warningRingtone. If only the warning tone is loaded the beeps never sound. If only the other tone is loaded, the code may touch a null warningRingtone. I need to check how the two fields get set, but testing the field that is actually played is the right condition. The per-turn screen has the same slip with warningTone, and I'm fixing that too.

Tests should pin down several things. Cancelling edit mode after a player who was out gets a new time should show "out" again and restore the flag. A player who was not out should keep their clock text. A turn change from a small angle to a large one, and from a large one to a small one, should each move the indicator by less than 180 degrees. The warning should sound when the warning tone is set but the other tone is missing.